The use case that updates a user message with a link-preview URL takes its message parameter as the opaquely named type `e_2`. Other chat code is moving to the readable SDK message type names, so this signature should accept a `BaseMessage`. That keeps call sites consistent and readable.

Right now `updateUserMessageWithUrl` accepts a `GroupChannel`, a message typed as `e_2`, optional text and a URL. It builds a JSON data string holding the URL and calls `channel.updateUserMessage` with `message.q()` and that data. Callbacks report back through a `callbackFlow` of `Response2<UserMessage>`. The parameter type is the only problem. Related code, such as the view holders, the `k` override in `ChannelManager` and `DriverChatActivity`, and `MessageDao`, now passes and receives `BaseMessage`. Keeping `e_2` here would leave one signature out of step with its callers.

I'll swap the import and parameter type to `BaseMessage` and leave the body untouched. It still calls `message.q()`, so I need to confirm that `BaseMessage` exposes `q()` with the same meaning, probably the message id. I'm not narrowing to `UserMessage`, because callers hold plain base messages. Call sites still need a look to confirm they compile. A test should check that `updateUserMessage` receives the id from `q()` and a JSON string with the "url" property.